The layout refresh path in TabController takes a String parameter named "url", but the value is a free-form description of why a relayout was requested, not a URL. The misleading name invites misuse and confusion when reading or calling it; it should say what it carries.

scheduleUpdate posts an InvalidateRunnable to the container. That runnable stores the string and, when it runs, passes it on to refreshLayout, which rebuilds the visible and attached tabs. Every hop names the string "url", yet refreshLayout's body starts by recording a timestamp and clearing visibleTabs and never seems to treat the value as an address. Callers probably pass short labels describing the trigger. So the name is wrong, and the fix is to rename it to "reason" in scheduleUpdate, refreshLayout, and the field in InvalidateRunnable. I am not changing the type or dropping the parameter, because the parameter may still serve as a debugging aid. I also leave the unused start and end timestamps alone.

Since this is a rename of parameters and a private field, behaviour does not change. Nothing needs to change at call sites, because Java parameter names are not part of the call. Still, I should search for callers whose comments or variables assume a URL and fix those too. There is nothing new for a test to pin down. Compiling, plus the existing refresh tests, should be enough.